The animator that slides a chart offset back to zero reads its speed scale from a custom time-scale key, so it ignores Compose's own motion duration scale. It should honour that scale, as other Compose animations do in tests and when animations are slowed or off.

Right now `animateToZero` looks up `MediaHelper.timeScaleKey` in the coroutine context and falls back to 1f when it is absent. Compose puts `MotionDurationScale` into the frame clock context instead. When the animator runs under Compose, that custom key is probably never there, so the scale is always 1. The fix is to read `coroutineContext[MotionDurationScale]?.scaleFactor`, keeping 1f as the fallback. That reuses the framework's own element rather than a private key that every caller would have to remember to install.

In the same change the constructor takes an `AnimationSpec<Float>` instead of a `ChartRenderer`. The parameter is still called `renderer`, which is unclear now and probably worth renaming. Every construction site has to pass a spec, so those callers need a look. A test should run the animation under a `MotionDurationScale` of 0 and of a value other than 1, and check that the scale is applied. It should also confirm that the loop still ends once `abs(value)` drops below 0.01f.